The test that checks the product picker falls back to its stored list when the server refuses to answer is harder to read than it needs to be. It opens the picker by hand, checks the list through helpers borrowed from another test class, backs out without choosing anything, and only then picks something. The test should read as a plain user story: choose a product while the session works, let the session expire, then choose a different product and see it on the ticket. The file's unused and scattered imports should also be tidied.

Right now aPickerOffersWhatItStoredWhenTheServerRefusesToAnswer clicks panel.productValue itself and launches PickProductActivity from the next started intent. It then reads the list through AppRun.texts and TicketDetailsJobTest.laidOut, asserts it holds "Printer X100" and "Scanner S2", and presses back. After expireSession() it uses the pick helper to choose "Scanner S2" and checks shown(). The first visit mixes a manual launch with the helper the rest of the test uses. It also leans on a layout helper from a different test class, and it never makes a real choice while the server still answers.

I want the story to be two real picks through the same pick helper. First pick "Scanner S2" while the session is alive, which should make the picker load and keep its list. Then expire the session and pick "Printer X100". I choose a different item on purpose for the second pick. If the same value were picked twice, the final shown() check could pass because of the first selection even when the offline pick did nothing. With "Printer X100" chosen after expiry, the assertion can only hold if the picker offered the stored entries and the selection went through. My guess is that pick already fails when it cannot find the named row, so the separate check on the list contents should be redundant. I still need to confirm that in the helper.

One edge case to keep in mind: if the ticket already shows "Printer X100" before anything is picked, the final check proves nothing. I should check what openProperties(1) loads to make sure it starts on a different product.

Nothing outside this file needs to change. With the manual launch gone, and with unused imports like Dialog, TextView and Robolectric, I can tidy the imports. I'll move PreferenceManager and InstrumentationRegistry into sorted groups, put ShadowToast with the other shadows, and import ArrayList so findAll no longer spells out java.util.ArrayList. The test should pin down that a product picked after the session expires still ends up on the ticket, taken from the list the picker stored earlier.